The UI tests repeat the same helpers in several places. Collecting the visible texts of a view lives in the main package's Session class, and MainTest, EvaluationTest and InfoDetailTest each keep their own private copy of a texts-of-a-dialog helper. Resetting the static click guards also happens inside the login helper, so a test that never logs in can still have its first click swallowed by a click from an earlier test. I want one shared way to read a view's or dialog's texts that every test uses, and a click reset that runs before every test.

Right now Session, the login helper in the main test package, owns a static texts(View) that walks the view tree. It skips anything that is not VISIBLE and collects the non-empty TextView strings in order. MainTest calls Session.texts on the bottom navigation bar and on the top tab layout. MainTest, EvaluationTest and InfoDetailTest each also declare an identical private texts(Dialog) that wraps Session.texts on the dialog's decor view. AppTest already has visibleTexts(Activity) and its own collect, so the same tree walk exists in two places.

I'll move this into AppTest, since every one of these tests extends it. visibleTexts(Activity) will delegate to a new protected static texts(View), and texts(Dialog) will go there too, using the decor view. Then the private per-class copies and Session's copy can go. In MainTest every Session.texts call becomes a plain texts call, and the private dialog helper goes. The calls with a bottom bar or tab layout argument resolve to the View overload. UserListTest already passes getDecorView() explicitly, so it also uses the View overload. Session then no longer needs its View, ViewGroup, TextView, List and ArrayList imports.

The reflective reset of ClickGuard.lastClickTime and DebouncingOnClickListener.enabled belongs in AppTest's setup for the same reason. It is per-test static state, not per-login state, and today a test that skips Session.login never clears it. I'll put it next to the SPUtils and GlobalUserInfoEntity clearing. I need to check that the setup method can throw checked reflection exceptions. Otherwise I keep a try/catch that rethrows, like Session does now.

This is a refactor, so the tests I have are the check. The main-screen tab bar order ("约会,派对圈,消息,我的" and the woman's order with the first and last tabs swapped), the top tabs list, and the unread badge "3" must all pass unchanged. Since the walk in visibleTexts and in Session's version should behave the same, switching callers should not change what is collected. It's worth a quick look that both skip non-visible subtrees the same way.